The membership registration form lookups are declared as taking a form id. Callers actually look up a member's form by matricula, and fetch its comarcas by the latest movement number. The method signatures should say what is really passed, so callers don't supply the wrong value.

In RepositoryRhFichaInscricaoMembro, getFichaIncricaoMembro and getComarcasFichaInscricao both take a Long named idFichaInscricaoMembro. That name says the lookup is by the form's own id. The intended semantics differ, though. The form is found by the member's matricula, and the comarcas are filtered by the highest movement (maxMovimentacao) for the given RhFuncionarioEntity. Since both values are plain Longs, a misleading name is easy to trust, and a caller could pass a form id where a matricula is expected.

Only the parameter names change in this interface. Types and method names stay as they are, including the existing spelling "Incricao", so I avoid churning callers. I still need to check the implementing class. Its parameter names and queries should actually filter on matricula and the max movement value, and any callers should pass those values. A test should pin this down. Looking up by a known matricula should return that member's form, and the comarcas query should return only rows for the given maximum movement.